In the app drawer, the parameter that decides whether the find sheet starts open is called `isDarkMode`, and its backing state is called `darkModeState`. It has nothing to do with theming. A comment has to explain that it is "not a theme flag". Callers such as AppDrawerScreen pass `isCompact` into a parameter that reads like a theme toggle, which invites misuse. The name should say what it controls, an initial find-sheet open state, and behaviour should stay exactly the same.

Today AppDrawerContent takes `isDarkMode: Boolean = false`. It seeds `darkModeState` once through `rememberSaveable { mutableStateOf(isDarkMode) }` and feeds that state to `findOpen` and `onFindOpenChange`. AppDrawerScreen passes `isCompact` into it. So the value is really "is the find sheet open initially". It is read only on first composition and kept across recreation, and later changes to the argument are ignored. The name misleads anyone reading a call site, and the comment exists only to correct it.

I'll rename the parameter to `initialFindOpen` and the local state to `findOpenState`. I'll update the one call site in AppDrawerScreen and trim the comment so it no longer needs to say what it isn't. The "initial" prefix matters. The value only seeds the saveable state, so a plain `findOpen` parameter would suggest the content is controlled and follows the argument, which it does not. I'm keeping the seeding semantics and the default of `false` unchanged rather than hoisting the state up to the caller. Hoisting would change behaviour around recreation and is out of scope for a naming fix.

Other callers, probably previews or tests, may pass `isDarkMode` by name and need a look. Any that use named arguments will fail to compile until they are updated. Positional callers compile fine, since the type and position are unchanged. A test should pin down that passing `initialFindOpen = true` renders the find sheet open on first composition. It should also check that toggling the sheet and then recomposing with a different `initialFindOpen` does not reset it.